Hotspot buttons placed on a zoomable page image do not respond when tapped. The view swallows every single tap, so a tap on a button is reported as a tap on the page image, and the button's own click listener never fires. Tapping a hotspot button should click that button. Taps anywhere else should keep working as they do now: they are reported through the view's click listener, along with the hotspot under the tap. This matters because pages that rely on those buttons currently cannot be used.

Right now, onSingleTapConfirmed in the gesture listener sets mClickedHotspotId from findHotspotAt and then calls performClick on the view itself. Child widgets and hotspot buttons are laid out in image pixels and drawn moved and scaled with the image. The ImageButton children take no touches themselves, so a tap never reaches them. The only result is the view-level click, and that makes a button's own listener dead.

I think the simplest fix is to resolve the tap inside the same single-tap path. First I map the view point into image pixels, using (x minus imageLeft()) divided by mScale and the same for y with imageTop(). Then I walk the children from last to first, so the topmost one wins, and pick the first visible ImageButton whose left/top/right/bottom box holds that point. Left and top count as inside, right and bottom do not. If I find one, I return its performClick result and skip the hotspot lookup and the view click. Otherwise the behaviour stays exactly as before. I am not trying to redirect touch dispatch to the children with transformed MotionEvents. That would fight the pinch and pan detectors in onTouchEvent, and it would need matrix work in dispatchTouchEvent. Checking only on a confirmed single tap keeps double-tap zoom and panning untouched. I limit the check to ImageButton so other widgets placed as children don't steal taps meant for hotspots. The class comment should also say that a tap on a hotspot button clicks that button.

A test should check a few things. A tap at a zoomed and panned position over a button fires that button and not the view's listener. A tap beside a button falls through with the right hotspot id. An invisible button is skipped. When two buttons overlap, the last-added one wins.